The Documents tab in the home screen's bottom navigation jumps straight into the manual health-entry activity, which leaves users no way to reach automatic health info from there. The tab should instead show a documents page inside the home screen, from which users choose manual or automatic entry. The home screen also has an export button that currently does nothing. Tapping it should open the export dialog, so users can get their data out.

Right now onNavigationItemSelected handles bottomnav_documents by starting ManualHealthInfoActivity and returning true. That takes the user out of the home screen's main frame, and it skips the choice between manual and automatic entry. Notifications, the chat tab, still starts a separate activity behind checkInternetConnection. Any other id shows the dashboard and returns false. I want Documents to behave like the dashboard, shown as a fragment in the same container. So I'll call fragmentManager.StartFragment(fmanager, new DocumentFrag()) and keep returning true so the tab stays selected. DocumentFrag supplies the manual and automatic buttons, so the manual menu is still one tap away. The javadoc has to say that Documents shows DocumentFrag and that chat still opens an activity.

Separately, Home_Export has no click listener. I'll wire it in onCreate to show a DialogFragments instance on fmanager with the tag "export", which needs one new import. A test should select bottomnav_documents, idle the looper, and assert that the fragment in mainFrame is a DocumentFrag. It should also check that the fragment's document_Manual and document_Auto buttons launch ManualHealthInfoActivity and AutomaticHealthInfoActivity. Before clicking, the test should drain any activities already started, so a leftover start isn't mistaken for the click's result.